The folder-delete request factory in FolderFragment is named createDeleteRequest2, which sits next to createDeleteRequest and says nothing about what it builds. That makes the two easy to confuse, especially in subclasses that override both. Give it a name that says it deletes a folder.

In FolderFragment, onEvent handles the "delete_folder" tag by showing progress and queuing whatever createDeleteRequest2(folder) returns. That is a DELETE ApiRequest against the folder path, the same path rename uses, with no body. ClassFolderFragment overrides both createDeleteRequest and createDeleteRequest2, and the two build the same class/app URL. The only difference is that the "2" variant has DeleteFolderListener and BaseResponseParser attached, so the numeric suffix hides the real distinction. I am renaming it to createDeleteFolderRequest rather than merging the two, because their listener and parser setups differ and callers rely on each one.

This is a pure rename of a protected method, so every override and call site has to move with it. If one is missed, the ClassFolderFragment override fails to compile against @Override. The comment in ClassFolderFragment that names the old method needs updating too. I should probably search the rest of the project for other subclasses or callers. A test should confirm that a "delete_folder" event in ClassFolderFragment still issues the class-scoped DELETE.